In the process view, sorting or searching on certain column kinds gives wrong results or fails. A column backed by a list property, or by a period property, is passed straight to the request. But the request probably cannot order or match on the compound value itself. Sorting should use the list's label and the period's beginning, and the global text search should also search through those. A column holding a multiple list has nothing of its own to sort on. It should not be offered as sortable, so users cannot click a sort that cannot work.

Today the request builder sends the view's column names through as they are. The global filter loops over `getGlobalFilterColumns()`. For each column it asks `ColumnTypes.getJavaType` whether the column is a String, then adds a `PropertyConstraint` with operator 14 for text or 1 for a numeric match. `setOrderBy` gets `getSortBy()` unchanged. For a list property (type 7) or a period property (type 6) the bare name stands for a structured value. So ordering and the text-type check both act on the wrong thing. `isColumnSortable` just asks the generator, and that probably says yes for a multiple list (type 15) even though no single column exists to sort.

I'll add one small mapping from a view column to the request column. It looks the name up in `request.getCatalogProperties()`. For type 7 it returns `column + ".Label"`, for type 6 `column + ".Beginning"`, and otherwise the name itself. The mapping has to run before the `ColumnTypes` lookup. That way a list's label is seen as text and gets the contains operator. I use it for the filter columns and for `getSortBy()`. Sort-by can be null, so the mapping must pass null through rather than look it up. The same goes for names that are not catalog properties, such as built-in columns: they come back unchanged. Keeping the translation in one place means search and sort always agree. The view keeps using plain names and only the request sees the suffixed ones. For sortability I keep the generator's answer and add a type-15 exclusion. Rewriting the name there would be wrong, because the caller asks about view columns.

Tests should check four things. Sorting by a list column orders by its label, and sorting by a period column orders by its beginning. A text search matches list labels. A null sort-by still builds a request. `isColumnSortable` returns false for a multiple-list column and still returns the generator's answer for the other columns.